The keypad engine class has a name that suggests it is only a random source, but callers use it as a byte buffer they flush and read from. The class and every reference to it should be renamed to match that role, with no change in behaviour, so the code is easier to follow.

Right now `BaseKeypadView` holds a public `engine` field typed as `KeypadRandomSource`. It builds it with the activity when `isActivity` is true, and with null otherwise. Subclasses such as `KeypadLayout`, `FilterController` and `SecureKeypad` call `flushAndRead` or `getBuffer` on it. When the result is null they build a new instance and retry, up to five times. Static `xorDecode` calls on the class are also spread through `CipherHelper`, `KeyTouchListener`, `NFilterPositionUpdater` and the loader. I'm renaming the class to `SecureKeyBuffer`, which fits this use better.

I'll do a clean rename everywhere, not keep the old name as an alias. A subclass alias would not help code that assigns to the field as the new type, and it would leave two names for one thing. Because `engine` is public, any outside code that names its type has to change too, so I still need to look for other references. The construction arguments and the retry logic stay exactly as they are. A check should confirm that the keypads still get their bytes the same way, including the null-activity path and the retry-on-null loops.